In the image retrieval screen, adding events, whether in bulk for the checked records or for a single record, does nothing afterwards because the dialogs get an empty callback. In bulk mode the screen should switch the bottom navigation once the dialog finishes. The single-record flow should also handle the dialog's result.

Right now both places in ImageRetrievalActivity that open an AddEventDialogHelper pass an empty anonymous AbsBottomDialogHelper.DialogCallBack. One is the bulk path that builds the helper from mRealAdapter.getCheckedItemList() with searchApi "1". The other is addEvent(itemEntity, position). Every callback method falls back to its default, so the screen never reacts when the dialog finishes. For the bulk path I will add a named callback class, ImageRetrievalActivitySwitchBottomNavCallback, that holds the activity so it can probably switch the bottom nav. The single path gets its own ImageRetrievalActivityAddEventCallback, which needs no activity reference.

I am using named classes instead of inline objects so the behaviour can be tested without driving the whole activity. Holding the activity inside a dialog callback could outlive the screen, so I still need to check the helper's lifecycle. Callback overrides elsewhere, such as the onError in MonitorDetailsActivity, are changing to take a nullable Throwable, so both new classes probably need nullable parameters too. A test should check that a bulk-add success triggers the nav switch and that the single path does not.